Callers that log an interaction event through the analytics wrapper get the interaction record as a plain lambda argument, so every extra field has to be written as it.something. We want the block to run with the record as its receiver, so fields can be set directly. The wrapper also has to build the record under its renamed fields.

Today `event(name, body)` builds an `AnaliticsInteraction` with named arguments: `deviceHash`, `contractorId`, `hallId`, `channel`, `login`, `userType`, `userRank`, `action` and `page`. It then lets the caller fill in extra fields inside `.apply` before the record is saved. The record's parameters are being renamed to `deviceId`, `contractor`, `department`, `salesChannel`, `userLogin` and `type`, so the named arguments here stop compiling. I map each value to its new name and keep the values as they are. `name` goes into `type`. The hall rule carries over unchanged into `department`: it is set only for `SalesChannelType.HALL`, falls back to "" when there is no session, and is null otherwise.

For the body I change the parameter type to `suspend AnaliticsInteraction.() -> Unit`. A value of extension-function type can still be invoked with the record as an explicit argument, so the call inside `apply` probably needs no change. The interface declaration has to change to match this override, and every caller's lambda has to drop `it.`. Tests should check that fields set in the receiver block land in the saved record. They should also check that `type` equals `name`, and that `department` is null outside HALL and "" for HALL with no session.